The subtitle list's click handler pulls the clicked subtitle out of the row data with an awkward call that passes an explicitly built empty array of fastjson2 reader features. That pulls in an import used nowhere else and makes the code noisy. Simplify it so the clicked subtitle is still read and opened exactly as it is today.

In `SubtitleDownloadActivity`, the `onItemClick` listener on `listView` reads the `Subtitle` stored under the "obj" key of the row's `JSONObject`. It calls `getObject("obj", Subtitle.class, new JSONReader.Feature[0])`, so it allocates an empty feature array only to satisfy a varargs parameter. Within this file that listener is the only user of `JSONReader`, which means the import is there just for this one call.

Since the feature parameter is varargs, the plainer call is to leave it off and write `data.getObject("obj", Subtitle.class)`. The compiler passes an empty array either way, so the parsing behaviour stays the same and `onItemClicked` still receives the same object. After that the `JSONReader` import is unused and can be dropped. Nothing else needs to change. A quick check that tapping a row still opens the right subtitle is enough, covering both the case where "obj" holds a `Subtitle` instance and the case where it holds a map that gets converted.